The history screen's load-start consumer refers to the disposable and consumer types by opaque short names (`ma.b_2`, `oa.d_2`). That makes the code hard to read and keeps it out of step with the RxJava names being adopted across the codebase. It should use the readable RxJava types, with no change in behaviour.

LoadStartedConsumer implements `oa.d_2` and, in `accept`, casts its argument to `ma.b_2` before passing it with its view model to `QuotesViewModel.onLoadStarted`. Those names say nothing about their roles. Judging from the shape, they are RxJava's `Consumer` and `Disposable`: an `accept(Object)` callback that receives what a subscription hands back at start. `QuotesViewModel` is being moved to `Disposable` in its `onLoadStarted` signature. Once it is, this class has to cast to the same type or it stops compiling.

So I swap the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and keep everything else the same: the field, the constructor, and the single delegating call. I use imports rather than fully qualified names because this file already uses imports. The sibling consumers in other packages need the same swap. A test only needs to show that `accept` still forwards a `Disposable` so the view model enters its loading state.